On the summary screen with tabs, searching by keyword breaks when the search text contains spaces, Chinese characters, or symbols like & or #. Each of these goes into the request URL unescaped, so the server gets a wrong or cut-off key, or the request fails. Any fetch or parse error is also silently swallowed, so the tabs just come up empty and the user cannot tell "no results" apart from "request failed". Keyword searches should reach the server exactly as typed, and a failed load should tell the user what went wrong instead of showing a blank list.

In HZczcls, sum() picks one of six server commands based on seltab ("lx", "lh", or otherwise) and hzxm ("cz" or not). It builds the URL by concatenating key.getText() straight after "&key=". That is the raw editable text, with no escaping at all. An ampersand in the key starts a new query parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters depend on how the URL class and server cope with them. getRss wraps the whole fetch-and-parse in a catch that does nothing, so every one of these failures looks the same as an empty result.

For the key, I will wrap each of the six call sites in Uri.encode(key.getText().toString()). Uri.encode percent-encodes reserved characters and UTF-8-encodes the rest. That is better than encoding the whole URL, which would also mangle the "&cmd=" separators and the base path. I keep the call inline rather than adding a helper, because the sibling activities (FHcls, CBcls) get the same inline treatment and the code stays uniform. For errors, the catch in getRss will call SZ.showToast(this, e + "") and still return the empty result list, so callers behave as before. The doc comment gets updated to match. HZcls, HZ4cls and SFMXcls get the same toast. I still need to check that nothing in this file calls getRss off the UI thread, since a toast from a background thread would fail. It probably runs on the main thread today.

Edge cases: an empty key encodes to an empty string, same as before. A null base "http" preference still produces a relative URL, and that now shows a toast instead of failing silently. A test should send a key like "a&b c中" through each seltab/hzxm branch and check that the requested URL carries it percent-encoded. It should also check that a forced exception leads to one toast and an empty list.